When the game is installed with an APK expansion file, the activity never mounts the main OBB. It sits in the app's folder under the external storage obb directory and goes unused, so the assets packed in it are out of reach. On launch, the app should find the main expansion file for its current version code and mount it, but only if the file is present and not already mounted. Launching again must not try to mount it a second time, and a launch with no OBB file must not try to mount anything.

Today UnityActivity.onCreate calls super.onCreate and then goes straight to deep link handling from getIntent(). Nothing ever asks the StorageManager about expansion files. That is why a main OBB that has been downloaded next to the APK is never mounted. I'll add a mountExpansion() step right after super.onCreate, so it runs once the Unity player base activity is set up and before intent handling. It will build the standard expansion path: the external storage directory, then Android/obb/<package>/main.<versionCode>.<package>.obb. If that file exists and StorageManager.isObbMounted says it is not mounted, it calls mountObb. The check has to come before the call, because activities are re-created often and a repeated mount request is wasteful at best. A missing file should just be skipped quietly. The key argument can probably be null, since nothing here suggests the OBB is encrypted, but I still need to check that when writing it.

Robolectric's stock ShadowStorageManager does not record OBB mounts. So the test needs its own shadow, ShadowObbStorageManager, that keeps a static list of mounted raw paths. isObbMounted checks membership and mountObb appends. The test applies it with @Config(shadows = ...). Because the list is static, the test clears it at the start.

The test should pin down three things. First, a launch with no OBB file mounts nothing. Second, once main.1.com.lannetix.evillands.obb exists (the manifest versionCode is 1), launching twice mounts it exactly once. Third, the recorded path matches the file's absolute path. That proves both the path building and the already-mounted guard. Creating the file with mkdirs and createNewFile, and asserting that both succeed, makes sure the test really sets up the file it relies on.